The code that sends mode help messages builds `ModeHelpModel` with argument names the model does not have: `intensity`, `controlParams`, `rgbDisPlay` and `colorChipVersion`. Those calls do not compile. They should build again, and the JSON keys the receiving side reads must stay the same.

`ModeHelpModel` stores its values as `meshAddress`, `intensityJson`, `mode`, `modeType`, `colorVersion`, `rgbValueType` and `isSupportGM`, and `toJson()` serializes those names. The senders pass `intensity`, `controlParams`, `rgbDisPlay` and `colorChipVersion` as named arguments, so none of those calls resolve. Renaming the properties is not an option, because that changes the Gson keys the receiver parses. I could rename the arguments at each call site, as is being done for `OTAHelpModel`. Instead I'll add a secondary constructor that takes the senders' names and forwards them to the primary one: `intensity` to `intensityJson`, `controlParams` to `mode`, `rgbDisPlay` to `rgbValueType` and `colorChipVersion` to `colorVersion`.

The risk is overload ambiguity. The new constructor takes a `String` first, while the primary takes an `Int` `meshAddress` first. Positional calls should therefore still pick the primary. Named calls that use the new names can only match the secondary, since the primary has no such parameters. Its defaults are `isSupportGM` false and 0 for both ints; these probably match the primary's defaults, but that needs a check. A test should build the model through the named constructor and assert that `toJson()` puts each value under `intensityJson`, `mode`, `rgbValueType` and `colorVersion`.